The list-screen test no longer builds. Its first check, for the jokes list, calls the list-opening helper by one name, but the helper is declared under another name, so the whole class fails to compile. The helper's current name also overloads the shared open method from the test base, which makes it hard to tell which open is being called. The class comment also starts with a stray "D6:" label. I want the class to compile and read clearly. Its checks on jokes, love letters and riddles should stay exactly as they are.

Right now ListTest declares a private static helper `open(View tab, int entry, String title, int rows)`. It clicks a tab entry, opens the next ListActivity, checks the title and returns the recycler after asserting its row count. Inside it, `open(next(ListActivity.class))` calls the base-class overload that takes an Intent. PairingTabTest uses it the same way with `next(ZodiacActivity.class)`. So the name `open` means two different things in one class. The jokes call already reads `openList(tab, R.id.aa_lxh, "冷笑话", 8)`, while the letters and riddles calls still use `open(...)`. No `openList` exists, so the class does not compile.

I could make the jokes call say `open` again, but that keeps the confusing overload. I'd rather rename the helper to `openList` and point the letters and riddles calls at it too. Then each name does one job. In the same helper, the local `ListActivity list` sits right beside a call to the base helper `list(list, R.id.recycler, 1)`. Java allows this because variables and methods live in separate namespaces, but it reads badly, so I'll call the local `screen`. The "D6:" label on the class comment goes as well. The sibling tests FunTabTest and PairingTabTest drop their D5 and D7 labels in the same tidy-up, so the comments end up consistent.

Nothing about what the test does should change. It still expects 8 jokes titled "冷笑话", 6 love letters titled "情书" and 10 riddles titled "脑筋急转弯". Copying the second letter must still put its text on the clipboard and show the "复制成功" toast. The first riddle's question and answer must still match the DAO rows. The real check is that the class compiles again and these same assertions run.